The player activities and helper classes compare against bare numbers: request code 1 for the panel setup screen, player behavior 3 for landscape, control button position 2 for left-side buttons, and 0 and -1 for preference mode and activity result. Readers have to lean on comments to decode them, and the comments can drift. Replace these magic numbers with named values so the intent reads directly from the code, with no change in behavior.

In PartyPlayer, onActivityResult checks requestCode == 1. A comment says that 1 is PANEL_SETUP_REQUEST, so the class probably already has that constant and uses it when it launches the setup screen. setPlayerBehavior compares against 3 to lock landscape. setControlButtonsPosition compares against 2 to pick activity_player_izquierda_1. The same literals repeat in DesertPlayer and DiscoPlayer. If Config ever renumbers these settings, every copy goes wrong silently. So I point onActivityResult at PANEL_SETUP_REQUEST, and the two setting checks at named constants on Config: PLAYER_BEHAVIOR_HORIZONTAL and CONTROL_BUTTONS_POSITION_IZQUIERDA. Keeping them on Config, next to getPlayerBehavior and getControlButtonsPosition, is better than defining them in each activity, because Config owns the stored values. I still need to check that these constants exist there with the values 3 and 2. I also reword the Javadoc so it names "horizontal" and "left" instead of the digits.

The other files get the same cleanup. MODE_PRIVATE or Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and Activity.RESULT_OK replaces -1, which needs the import. Behavior must stay identical. A test should confirm that returning from panel setup still triggers initPlayer, that the horizontal setting still locks landscape, that other settings leave orientation alone, and that only the left position changes mCurrentLayout.